The store screen is out of step with the rest of the purchase code. It refers to the store item type from a package other code no longer uses, and it finds its navigation controller through a custom helper instead of the standard AndroidX one. Its intent factories are also named unlike the others. Align it so the store and purchase screens build against one item type, and let callers open the store with `StoreActivity.newIntent(context, path)`.

Right now StoreActivity imports StoreItem from the `item` package. It gets its NavController from ModuleProvider.findNavController before calling setGraph with R.navigation.store and the intent extras. The purchase bottom sheet, GemPurchaseDialog and StoreFragment each import StoreItem from yet another package, and they are all moving to `store.StoreItem`. If this activity keeps the old import, it is left pointing at a type the other screens no longer share. StoreFragmentArgs lives in the `store` package and carries a single nullable `path`, which it writes into a Bundle under "path". Androidx's Navigation.findNavController can take over from the helper directly. The extras still feed setGraph unchanged. I'm choosing the plain AndroidX call over keeping ModuleProvider as a thin wrapper, because the wrapper adds an indirection and nothing here needs it.

The factories become createIntent and newIntent, and newIntent keeps @JvmStatic so Java callers still reach it. Every caller of buildIntent and newIntentForPath has to be found and updated. The setupObservers call in onCreate becomes initObservers, so I still need to check that the method it points to is renamed to match, wherever it is declared. The case to cover is a null path: `StoreFragmentArgs(null)` still puts "path" into the bundle with a null value. A test should build an intent with newIntent for both a real path and null. It should then check that StoreFragmentArgs.fromBundle on the extras gives back the same path.